SpectrumPlot stores a directory and a file name that it is handed but never reads, and the same goes for the rotation kept by ImagePanel. This dead state misleads readers and draws unused-field warnings. The setters must stay, because callers pass these values.

SpectrumPlot has two private fields, directory and fileName. The only code that touches them is setDirectory and setFileName, which write to them. I find no read of either in the class, and the plot title is kept in its own field, plotTitle. So the fields only hold values that go nowhere. I still need to check that nothing in the class reaches them some other way, for example through reflection.

I am not deleting the setters, because outside code probably calls them, and changing a public signature would spread the work. Instead I drop the two fields and turn both setters into empty bodies. Their javadoc will say plainly that the value is taken and not used. ImagePanel.setRotation gets the same treatment, since rotation_ is also only ever written. A test should check that both setters still accept values, null included, without throwing, and that the plot draws the same as before.